Opening the sheet detail screen for a sheet id that no longer has a matching entity shows the "load sheet fail" toast and calls finish(). Setup still continues afterwards, and teardown can fail. The screen should just show the error and close cleanly, with nothing else running.

In onCreate, when currentSheet comes back null, the code shows the toast and calls finish(). But finish() does not leave onCreate, so the rest of the setup still runs with sheetId never set from this id. My fix is to return right after finish(). I prefer that to wrapping the remaining setup in the else branch, because that would nest a lot of code for a single early exit. The existing comment should now say that the return skips the rest.

The early return has a side effect in onDestroy. The receiver is registered later in onCreate, so for a missing sheet updateReceiver probably stays null, and the unconditional unregisterReceiver(updateReceiver) would then throw. I will guard that call with a null check. songController already has a null check before release. A test should launch the activity with an id that has no sheet, then check that it finishes and that destroying it throws no exception.